When a screen registers an event handler on another thread while an event is being dispatched, the dispatch in EventController can break or skip handlers. A dispatch should always reach every handler that was registered when it began. Changes made during a dispatch should only apply from the next one.

Right now dispatchEvent loops straight over the live handlers list and calls each matching handler's handle on the calling thread. The doc comment says handlers must not add or remove handlers during dispatch. That rule can't cover a screen on another thread calling addHandler while the loop is running. The list then changes under the iterator, and the dispatch may throw or miss entries. The class already has a lock, and I take it that addHandler and removeHandler mutate the list under it, though I should check that. The fix is to copy handlers into a new ArrayList while holding that lock, then iterate the copy with the lock released. I don't want to hold the lock for the whole loop. A handler that waits on another thread that itself needs the lock would deadlock.

The cost is one allocation per dispatch, which is fine here. It also makes the old reentrancy rule unnecessary, so the comment should describe the snapshot behaviour instead. A test should have the first handler start a thread that adds a "late" handler and join it, so the add really happens mid-dispatch. It should then assert that only "first" and "second" ran.